The level-state field named `soundOn` has nothing to do with sound. It decides whether the hero reads live key input. Doors, scripted sequences, cutscene commands and menu returns set it false to take control away from the player, and set it true to hand control back. The misleading name makes the sprite movement code, the script command handler and the emulator-driven tests hard to read, and it invites someone to wire real audio logic to it. The field should have a name that says what it controls. Game behaviour must not change.

In the sprite's movement update, keys come from the script-forced value in `params[14]` first, then from the walk target. Only when neither applies, and `level.soundOn` is true, are `GameCanvas.keysDown` and `keysPressed` read. The same flag does more. When it is false, horizontal motion is forced to decelerate even in the air. It also gates the landing dust effect. `updateDoor` clears it in phase 1 and sets it again in phase 2 once the body finishes. A bounce path sets it false next to `enemiesPaused = true`, and the menu-return path sets it back to true. The existing comment already admits the flag means "live input is read only while…". So the cause is purely the name. Nothing in these paths touches audio.

I am going with a straight rename to `inputEnabled` on `GameUi`, where the field is declared and reset in the level-setup code. I considered keeping `soundOn` and adding a comment or an accessor, but every reader would still trip over the name at each use. A separate real "sound on" flag would be a different feature. Neither the initial value of true nor the reset logic changes, so this is mechanical.

All uses must move at once or the build breaks: the sprite file, `GameUi`'s declaration and reset, the `Command` handler where mode 0/1 clears or sets the flag, and the tests `EventTest` and `PlayTest` that poll it to know when the player can walk again. I should search the project for any other `soundOn` reference, including save/load or reflection, and look through the menu code. If a settings screen had a genuine sound toggle named that way, it needs separating rather than renaming.

No new test is needed beyond the existing ones still passing. `PlayTest`'s door walk-through should pin that input is re-enabled after the door transition. `EventTest` should pin that scripted mode 1 restores control before the hero walks right.